MainActivity has two magic values that need comments to explain them. The camera permission annotation hard-codes 123 and relies on a comment to say it matches REQUEST_CAMERA. The countdown dialog background uses a raw 0 colour with a comment saying it means transparent. These should read clearly on their own, so the two values cannot silently drift apart.

Right now openCamera carries @PermissionRequest(requestCode = 123). The comment above it says this matches REQUEST_CAMERA, and the body passes REQUEST_CAMERA to PermissionHelper.requestPermissions. If anyone changes the constant, the annotation keeps 123, and the permission result would probably stop routing back to openCamera. Nothing enforces the match. I'll reference REQUEST_CAMERA directly in the annotation and drop the comment. That only compiles if REQUEST_CAMERA is a compile-time constant (static final int). It appears to be one, but I still need to check its declaration.

The countdown dialog window gets new ColorDrawable(0), which works but needs a comment to decode. Color.TRANSPARENT is the same value, so behaviour is unchanged and only readability improves. That means importing android.graphics.Color and shortening the comment to say why the background is transparent.

Neither change should alter runtime behaviour. Any check should confirm that a granted camera permission still invokes openCamera through the annotation lookup, and that the countdown dialog still shows no window background.